When a trackback's save fails because the insert or update throws, the trackback is stuck: every later save of that object silently does nothing. A failed save should leave the trackback so that retrying the save actually writes it to the database.

In BaseWeblogTrackback.save(Connection), alreadyInSave is set to true and then doInsert or doUpdate runs. The flag is cleared only on the normal path. If BaseWeblogTrackbackPeer throws a TorqueException, alreadyInSave stays true. From then on the guard skips the whole body, so every later save returns quietly without writing anything. BaseWeblogMessage has the same pattern and even has a comment admitting it. BaseWeblogComment and BaseWeblog's save, which cascades into trackbacks, share the flaw too, so I am fixing them all the same way.

I wrap the modified/new branch in try and clear the flag in finally. The exception still reaches the caller, and the recursion guard still works during a save. If doInsert throws, setNew(false) never runs, so isNew stays true and a retry inserts again. That is the behaviour I want.

A test should make one save fail, for example an insert that breaks a constraint. It should then fix the data, save again, and check that the row exists. It should also check that a failing trackback inside a Weblog cascade does not block later saves.